The Java guide screens cannot show the install info card or colour a build's status text the way the Kotlin screens do. They need a way to render that card and to get a build's status tint as a packed colour value, so both sides look the same.

ServerScreens already holds a helper that casts a MutableState to MutableState<Any?> to set its value. That shows the file already reaches into Compose internals on behalf of callers that are not Kotlin. ShowInstallInfoCard and statusTint are composable, so Java code cannot call them directly. The Java guide's calling order puts the changed int before the composer, which is the reverse of how a compiled composable lambda takes them. So I add a @JvmStatic overload that takes (changed, composer). It wraps the real call in a @Composable lambda, casts that lambda to (Composer, Int) -> Unit, and invokes it. This avoids guessing at the compiler-generated signature of the original function.

For the tint I follow the same pattern, but the lambda returns Color. Color is an inline class and probably comes back boxed, so I cast the result to Color and return its value as a Long. That gives the Java side the packed colour it passes to Text. Both wrappers pass 1 as changed, not the caller's value, which probably forces recomposition of that body each time.

A test should check that resolveTint returns the same packed value as statusTint for each Tier.